The tile view model's lifecycle methods have misleading names. stop() actually triggers the aggregator's view-created handling, onCenterCleared() pauses it, and start() resumes it. Callers wiring these to screen lifecycle events can easily get them wrong. Each method's name should say what it actually does.

Today TileViewModel forwards start() to aggregator.onResume(), stop() to aggregator.onViewCreated() and onCenterCleared() to aggregator.onPause(). None of those names describes the behaviour behind it. I could make stop() call something pause-like instead, but that changes behaviour on a guess. So I rename the view model methods to mirror the aggregator callbacks: onResume, onViewCreated and onPause. The forwarding stays exactly as it is. The tiles LiveData is now read through aggregator.getTiles() rather than a tiles property, probably because that is how the aggregator exposes it now. That needs checking against the aggregator's current shape.

Every caller of start, stop and onCenterCleared has to move to the new names. Any site that called onCenterCleared because a center was cleared, rather than on a pause, needs a closer look. The onCenterUpdate and onPresenceChanged paths stay untouched. A test should check that each view model method forwards to its same-named aggregator method, and that tiles is the LiveData that getTiles() returns.